JsonUtils exposes several numbered variants of the same operations (fromJson3, fromJson5, toJson2), which leaves callers guessing which to use. Callers should converge on a single plain-named fromJson/toJson pair so that JSON handling is consistent and easier to read across the app.

In WebAppApi, the JavaScript bridge Base64-decodes its argument, builds a String with the platform default charset, and parses it with JsonUtils.fromJson3 into JavaScriptParam or JSArgument. Any exception is logged, and the result stays null. Elsewhere, callers mix fromJson3, fromJson5 and toJson2 for what are meant to be the same operations. That includes ChatData, MessageData, UserPrefs, UserPreferences, the presenters, ApiResponse, NetApiException and SalePresenter. The numbered names say nothing about how the variants differ, so each call site ends up picking one arbitrarily.

I am moving every caller to plain fromJson and toJson rather than keeping aliases, so there is one obvious entry point. I will still check that fromJson behaves like fromJson3 on malformed input, either returning null or throwing. WebAppApi catches exceptions either way, but the presenters rely on a null check. I also need to confirm that fromJson has overloads for both String and JsonElement input, since apiResponse.data is passed directly. A test should pin down that round-trips through toJson and fromJson still work and that bad JSON still yields null where callers expect it.